In TodoDao, the save, delete and single-record load methods name their Todo parameter or local variable "colket". The name has nothing to do with the todo being handled, and the javadoc carries the same name, so the code is harder to read than it should be. Each of these should use a name that says it is a todo. Behaviour must stay exactly as it is.

TodoDao uses the name "colket" in three places. It is the parameter of save(Todo) and of delete(Todo), and it is the local in the method that queries by rowid, moves the cursor to the first row, fills the variable through getRecord when the cursor is not after the last row, and returns it, or null if there is no row. What the name means is unclear. It tells a reader nothing. The sibling DAOs use the same name for their own beans, so I am renaming there too, each to its own bean: osirase, detail, lady, holiday, iconhistory. Here the name is todo.

This is a pure rename, so nothing in the logic changes. save still passes the bean to setValue and reads getRowid, inserting when the rowid is null and updating otherwise. delete still binds String.valueOf(getRowid()) against Todo.COLUMN_ID. The @param tags need the new name too, or the javadoc goes stale. I will choose a name that does not clash with any other identifier in those scopes. Callers pass arguments by position, so nothing outside this class has to change. A test should confirm that save inserts when the rowid is null and updates when it is not, that delete removes the matching row, and that load returns null when no row matches.